The member name update screen calls the form builder and the HTTP response through short, unclear method names (`a`, `f().e()`) rather than the HTTP library's normal API. It probably no longer builds against that library. The screen should send the same name-update request and read the reply body as before, using the library's regular methods.

Today the request is assembled by chaining `.a(key, value)` nine times on a `FormEncodingBuilder` and then calling `.build()`. The reply is read with `response.f().e()` and handed to `handleUpdateResult` after logging. These single-letter calls are unclear. The builder's documented calls are `add` and `build`, and the response body is read with `body().string()`. I am switching to those names and changing nothing else. The fields, their values, the endpoint and the callbacks all stay as they are. So do the `Md5Utils.sign` arguments, because the sign's first argument must keep matching the job name. Reading the body can throw, but that call is already inside the existing try block.

Several other screens use the same pattern and need the same rewrite alongside this one, including coupon list, shop name, pay statistics and shop table. Some of them still end the chain with `.a()` instead of `.build()`, so I will check every call site in the project. A test should pin down that the posted form carries the same nine fields with the same values, and that the body text reaches `handleUpdateResult`.